In the music edit screen, the list's layout manager and the search field's keyboard handling go through calls whose names say nothing, such as `z1` and `KeyboardUtils.isShowing`/`hide`. This makes the code hard to read and check. The screen should use clearly named layout and soft-keyboard calls and keep working exactly as it does now.

Today `MusicEditActivity` sets up its vertical `LinearLayoutManager` through a method called `z1`, and `hideKeyboard` asks `KeyboardUtils.isShowing` and then calls `KeyboardUtils.hide` with the search edit and the activity. From context, `z1(RecyclerView.VERTICAL)` is the orientation setter, so I use `setOrientation`. For the keyboard I switch to `isSoftInputVisible` and `hideSoftInput`. The new helper checks whether the IME inset is visible on the view's root window insets. It hides the keyboard through the `InputMethodManager` and uses the decor view's token when the field has no window token. I keep the guard as it is, and `clearFocus` still runs whether or not the keyboard was up.

The same renaming probably touches other screens, such as the permission settings and sleep details screens, which still need a look. I also need to make sure `KeyboardUtils` is imported from the package that actually defines the new methods. A test should check two things: with the keyboard open, `hideKeyboard` closes it and clears focus from the search field; with it closed, it only clears focus.